The preset overlay filters, this rotating cinematic overlay among them, still compile against the old GL helper package: its renderer, utility and shader-error types, the framebuffer's program id field, and the rotation state's mirrored query. The OpenGL layer now lives in one consolidated package with renamed types and accessors. This overlay should build against that layer and keep behaving exactly as it does now. It should still look up and set its integer "rotation" uniform, and still report load failures so the filter is treated as not ready.

Right now this overlay extends TexturedOverlay with depth function 514, the cine overlay and the cine tmap drawables, and a secondary id left at -1. Its constructor takes the old GlRenderer. loadResources throws ShaderException, calls the parent, then looks up the "rotation" uniform from framebuffer.programId. On bind, the flag is computed from the rotation state. In PRE_DRAW it is set only when the rotation is not reversed and isMirrored() is true. Outside PRE_DRAW both branches of the inner ternary return isMirrored(), so reversal makes no difference there. The result goes to setUniform1i as 1 or 0. The problem is that the GL types now live in the consolidated opengl package under new names, the program handle is exposed as framebuffer.program, and the rotation state reports the same condition through isFrontCamera(). The sibling overlays and filters are moving to that package too, so this file has to follow or the build breaks.

I could leave thin aliases in the old package so this class doesn't have to change. But every overlay would then straddle two renderer abstractions, and TexturedOverlay's constructor and catch clauses already expect the new types. Pointing this class straight at GlTextureRenderer, GlUtil and GlProgramException in the new package keeps one layer. I'm deliberately not simplifying the redundant inner ternary, because I want the flag logic to stay exactly as it is. The one thing I still need to confirm is that isFrontCamera() returns the same value isMirrored() did. If it doesn't, the uniform flips silently.

A test should pin down the uniform value. In PRE_DRAW it should be 1 only when the state is front-camera and not reversed. In the other phases it should equal the front-camera state whatever the reversal. It should also check that a failed uniform or program load surfaces as GlProgramException, so that tryTick in the parent returns false.